The shared theme's colour tokens are being standardised. Single-digit palette entries get zero-padded names (palette08, palette09), and SizeTokens/ColorPalette values are read as plain properties instead of through getter calls. The ActionButton and FileActionsRow composables still use the old palette8 and palette9 names. They need to build against the renamed tokens and keep the same colours.

In this file, ActionButton paints its Column background with ColorPalette.palette8 in a RoundedCornerShape of SizeTokens.dpSize66. FileActionsRow paints its Row with ColorPalette.palette9. Nothing else about either composable needs to change: the composed debounce, the alpha for enabled, and the dpSize16 padding all stay as they are. The code here already uses property syntax rather than getPaletteN() calls, so the only fix is the rename to palette08 and palette09. I am assuming the renamed tokens keep the same colour values and that no alias for the old names is kept, which would explain why this file breaks otherwise.

Other callers need the same treatment. RecordListFragment, the guide tip lambda, CategoryGrid and FindGlassesFragment are moving from getDpSizeN()/getPaletteN() calls and theme.* imports (except theme.dpSize122 in FindGlassesFragment) to app.theme.SizeTokens and ColorPalette properties. I should search for any remaining palette1 to palette9 references. A build plus a visual check that both backgrounds look unchanged should be enough here.